Several local names across the app carry meaningless numeric suffixes, such as markerIcon0, listener2, location2, event2, viewCache2 and t1. They make the code harder to read and review. These should get descriptive names with no change in behaviour.

In AnalysisMapFragment, the bitmap descriptor for the current-position marker is held in a local called markerIcon0. It is built from ic_current_position_red_16 and passed to icon() in the MarkerOptions. There is no second icon in that scope, so the trailing zero means nothing and hints at a sibling that doesn't exist. I'm renaming it to markerIcon and updating its one use inside the apply block. The rest of the block keeps its logic: the takeIf on currentPosition, the position and the anchor.

The same clean-up applies elsewhere. In ProgressTouchDetector, listener2 becomes touchUpListener. In LiveViewFragment, location2 becomes nearestLocation. In LapPagerAdapter, event2 becomes rawEvent. In AnalysisFragment, viewCache2 becomes viewCache. In SyncViewModel, t1 becomes firstLapStart. Each rename must reach every reference, or the code won't compile. No test needs to pin anything beyond the existing behaviour still compiling and passing.